When a user picks a contact that has no phone number, the input box is not filled and the contact cursors can be left open, because the lookup fails partway through. Picking such a contact should quietly leave the field alone, and every opened cursor should always be released.

Right now the phone cursor's `moveToFirst()` result is ignored, so the code reads `Phone.NUMBER` even when the query returned no rows. For a contact without a number, `getString` then throws. The broad `catch (Exception e)` hides the error, but the throw skips `phone.close()` and `cursor.close()`. Separately, `cursor.close()` sits inside the enclosing block, probably a check on the contact cursor, so the cursor is never closed when that block is not entered. I could keep relying on the catch, but that path still skips both closes.

Instead, I will wrap the read, the cleaning of "-", spaces and "+86", and the `setText` on `edit_edit` in `if (phone.moveToFirst())`, so that `phone.close()` always runs. I will also move `cursor.close()` out one level so it runs whether or not the block is entered. Whether `cursor` can be null at that point still needs a look. A test should pick a contact with no number and check that the field is unchanged, that no exception occurs, and that both cursors are closed.